On the hashtag roast screen, the two tabs show no titles, so users can't tell popular from latest. When the system recreates the screen, the tab fragments must come back as the same kinds (popular and latest) instead of failing or losing which one they were.

Today LabelRoastListFragment gets its page type (1 or 2) through a private constructor. Only the label id and name go into the arguments bundle. When the system recreates a fragment, it calls the public no-arg constructor and hands back only the saved arguments. A private constructor probably makes that instantiation fail. Even if it succeeded, page would fall back to its default of 1, so both tabs would load the same kind. The fix that fits the existing pattern is to store page in the arguments as well, inside newInstance. The constructor becomes public so the system can call it, and page becomes a var. Then initData reads it back with getInt, next to labelId, and uses the current value as the default. I need to check that nothing reads page before initData runs.

Separately, RoastHotActivtiy's getPageTitle returns an empty string. It should return the popular string for position 0 and the latest string otherwise, which matches the order of types 1 and 2. A test should open the screen with a label and check that both tab titles appear. It should then recreate the activity and confirm that the LabelRoastListFragment instances carry pages 1 and 2.